The backup and archiving helpers (creating archives, keeping an old backup under a dated name, collecting) sit in a general media utility class. Their name says nothing about backups, and archiveFile hides what it really does. The helpers should live somewhere named for backup work, so that callers in settings export and data backup read clearly.

Right now SettingsExportTask calls MediaUtils.createArchive three times: once for the data directory builder with its exclusions, once for builder2 over the data root, and once for archiveBuilder holding cacheDir and baseDir. Each result is folded into this.success. DataBackup calls MediaUtils.archiveFile to keep the existing backup under its modification date before overwriting it, and SuspendingCollector resumes through MediaUtils.collect. These are backup concerns hidden in a media class. I am moving them into BackupFiles and renaming archiveFile to keepUnderDatedName, since it preserves a file under a dated name rather than building an archive. I am not leaving forwarding methods in MediaUtils, because a clean move shows any caller I missed as a compile error.

In this file the work is only retargeting the three createArchive calls. Arguments, order and the &= accumulation stay the same, and so does the exportWidgets call. The other callers, and any left in files I have not opened yet, also need updating. A test should check that export still yields a success flag that is true only when all three archives succeed, and that a backup's prior file still ends up under the dated name.